The IPC servant and proxy classes are full of explicit casts on values that are already typed. Examples are popStructure, popStructureArray and popInterface results, and the Long values looked up in the thread-recipients map. These casts clutter the generated-style code and may trigger redundant-cast warnings. The casts should be dropped so the code reads cleanly and compiles without that noise, while behaviour stays the same.

In FileSystemOperationsServant, the remove, copy and rename handlers each pop an FsOperationContext via popStructure(getIPCSession(), FsOperationContext.class) and then cast the result to FsOperationContext. Other files do the same with UIRemoteAttribute, CommandContext, CloseListener and UIControlDescriptor. They also cast getThreadsRecipients().get(...) to Long. The pop methods take the target Class as an argument, so they are probably generic and return that type directly, and the recipients map is probably typed with Long values. If so, every one of these casts is redundant. Removing them changes nothing at runtime. The argument order stays the same, so the context structure is still popped first and then the strings, in the same left-to-right sequence the comments describe.

I am only deleting casts, not restructuring the calls or renaming anything, so the message-ordering contract stays exactly as it is. The one thing to check is that each pop method's signature really is generic over the class argument, for arrays too. Otherwise compilation breaks at these call sites. No new test is needed beyond a clean compile and the existing IPC round-trip tests still passing.